Links into the library do not reliably open what they point to. A category link should open that category whether it starts the app or arrives while the app is already running. Today, once the library screen is up, a category link is taken in but the category never appears. A search link should likewise open the search with its term's results. Users who follow links from outside expect to land on the named category or search every time, not only on a fresh launch. Tests should cover cold and warm category links and a following search link.

In LibraryFragment.showCategory the guard is `pendingCategory == null`. The first call stores the category and returns, and only when viewDidAppear calls again with the category pending is anything pushed. That works on a cold start, where the view does not exist yet and viewDidAppear comes afterwards. When a link arrives while the activity is running, the view is already up and viewDidAppear probably does not fire again. So the first showCategory call only stores the category and nothing is shown. The guard is testing the wrong thing. What matters is whether the view exists yet, not whether something happens to be pending.

I will switch the guard to `!viewCreated`. Before the view exists, the category is stored and viewDidAppear picks it up as before. After that, showCategory pushes at once. I considered keeping the pending-based check and having the link handler call showCategory twice. That would encode the quirk in the caller, and any other warm caller would still break, so the view-state check is better. One thing still needs a look: whether pendingCategory is cleared once it is consumed. A stale value should not be replayed on a later viewDidAppear. I also need to check that viewCreated is set where the view is actually built, so the cold path still defers.

In TaskDispatcher, the code that pops back to the list fragment reads `activity.splitController.navigationController`. The test reads the top fragment through `splitController.primaryController`, and the dispatcher has to use that same field, so I will update that reference. Its pop-back loop walks `fragmentStack` until the list fragment is on top, and that logic stays as it is.

The test should sign in and build TPMainActivity with a VIEW intent for the list category. It should then wait until its entries "Reading", "Guide" and "Notes" show, allowing a long settle for the cold index load. Next it should deliver a warm newIntent for the home category and expect "Home", "Reading" and "Media". This is the step the old guard fails. Last, a search link with term "web" should leave a SearchLibraryFragment on top of the primary controller, with "Web page" in its resultsList. Together these pin down both lifecycle paths and make sure a warm category push does not block a later search link.